The five record kinds (hour work, contract by day, contract by quantity, borrowing, settlement) are compared as bare integers 1 to 5 throughout the record module. That covers the record info list, the modify screen, the type picker, the total item layout and the label helper. Anyone reading `recordType == 2` has to remember which kind that is, and the numbers can easily drift apart. The wanted outcome is named, shared constants in every place that checks a record type, with behaviour left unchanged.

Right now getRecordInfoList in RecordInfo defaults recordType to 1. For 2 it adds quantity and unit price rows, for 4 a budget row, and for 1 or 3 the work-time and overtime rows, all after the amount, date and project rows. Type 5 gets none of the extra rows. The same magic numbers appear in RecordModifyActivity, ResetTypeBean.getRecordTypeList, RecordUtil.getRecordStr and RecordLayoutTotaItemLayout. Nothing says that 2 means quantity-based contract work and 3 means day-based contract work, which is the easiest pair to swap. I'll put the values in a constants object under the recordimpl constance package: RecordConstance.RecordType with HOUR_WORKER_INT, CONSTRACTOR_INT_DAY, CONSTRACTOR_INT_QUANTITY, BORROWING_INT and SALARY_BALANCE_INT. They will be compile-time const Ints, though Kotlin `when` branches and default parameter values would accept plain vals too. An enum would read better, but the type travels as a plain Int through intent extras and beans, so a full migration is out of scope for now.

The values must stay exactly 1 to 5, mapped as they are today, because intents, the server and the picker order all depend on them. This is purely a rename, so each branch has to keep the same rows and visibility as before, including type 5 getting no extra rows here. A small test should call getRecordInfoList for each constant and check the returned item lists. It should also assert the constants' numeric values so that a later edit can't quietly change the wire format.